Serializing a NurseServiceTypeRes with Java serialization fails with NotSerializableException whenever its service-switch object is populated. That breaks passing the response through intents, bundles or caches. The whole response, including the switch settings, should serialize and restore cleanly.

NurseServiceTypeRes implements Serializable, but its field obj is of the nested static class ServiceSwitch, which does not. Java serialization walks every non-transient field, so any response carrying a non-null obj throws NotSerializableException. The field comment even records this. One option is marking obj transient, but then the switch settings, such as announcementContent and classificationSwitch, would silently vanish after a round trip, which defeats the purpose. Making ServiceSwitch implement Serializable is the direct fix. Its fields shown are Strings, which serialize fine. Any other field types further down the class still need a look.

The comment above obj also has to be rewritten, so it says obj is written along with the other fields instead of warning about the exception. The AllService elements in list should probably be checked the same way. A test should serialize a response with a populated obj to bytes, read it back, and assert the switch values survive. It should also check that a null obj still works.